Closing a client (send-only) SMS connection frees the server registration on the same port, so a second server can then open on a port that is still in use. Also, opening a server with an invalid mode fails but still leaves the port taken. Both should leave the server-port bookkeeping correct.

In openPrimInternal, a server connection (no host, or "localhost") checks openServers for the port and then registers it. Only after that is the mode checked against Connector.READ_WRITE. So a call with a bad mode, such as 7, throws "Invalid mode" after the port is already recorded, and that port stays taken. I will run the mode check before the server-port block, so nothing is registered for a call that fails. In close, openServers.remove(port) runs for every connection, including client ones. A client to NUMBER:5006 that closes therefore drops the live server's entry. I will remove the entry only when the same host test marks this as a server connection.

A client opened with no port probably has a null port. That null still reaches smsimpl.setMessageListener, so the datagram transport should skip its listener cleanup when port is null. Tests should check three things. After a client to 5006 opens and closes, opening a server on 5006 still fails with "Server already open on port 5006". A portless client closes cleanly. After a bad-mode attempt on 5011, a normal server open on 5011 works.